The HDCP BLE channel class no longer compiles against the APIs it uses. Its named arguments for the BLE channel configuration, the HDCP response factory, the channel response and the logger no longer match those declarations, and the `receiveAsFlow` import points to the wrong package. The class is also publicly constructible, though it is only meant to be created inside the module. Separately, when the activity-log read falls back to fetching one entry at a time, bytes from earlier batches are kept and then collected again, so entries show up twice. The module should build, and log retrieval should return each entry once.

The channel's `init` block configures the underlying `bleChannel` with a `BleChannelConfiguration` built with the names `mtuSizeToRequest` and `numberOfServiceBytes`. It passes that under the name `configuration`. The telegram collector calls `HdcpResponseFactory.create(requestMessage, responseTelegram)` and wraps the result as `HdcpBleChannelResponse(contract = ...)`. These are named arguments, so any rename in the callee breaks the build. The names those declarations now use are `cfg`, `otdLength`, `serviceBytesCount`, `hdcpRequest`, `hdcpTelegramResponse` and `response`. I am updating each call to match rather than switching to positional arguments. Named arguments keep the two `Int`-like configuration values from being swapped by accident.

The error log in the telegram collection catch block passes `message =` by name. The logger's parameter probably isn't called that any more, so I'm passing the text positionally. That matches the other `Logger.log` call in this class. `receiveAsFlow` belongs in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import moves.

I'm making the constructor `internal`. Outside code should not wire a `BleChannel` and scope provider into the HDCP layer by hand. Any caller outside the module will need a look. In the operation classes, the `CommunicableBleDevice` type arguments change to nullable `HdcpResponseContract?` and `HdcpCommunicationError?`. That probably aligns them with how the device type is now declared elsewhere. Every request operation that takes a device needs the same edit, not just one.

In `ActivityLogRequestOperation`, switching to single-entry mode restarts from `startEntryIndex` and resets `retrievedEntries`. It does not touch `byteBuffer`, and its own comment admits the buffer keeps earlier batches. Because the restart re-reads those entries, they get appended a second time. I'll clear `byteBuffer` at the restart. A test should force that fallback after at least one successful batch and check that each entry appears exactly once. It should also check that a run without the fallback still returns the full set.